When the fingerprint key in the Android keystore stops working, as happens after the user enrols a new fingerprint, the app should not crash when it asks for a fingerprint crypto object. It should simply offer no fingerprint prompt, so the user can still sign in with the PIN. This case needs a regression test alongside the existing fingerprint sign-in test.

`SecureCodeManager.getCryptoObject()` builds a cipher from the keystore key under the alias "secureKey". When that key can no longer be used, the cipher initialisation probably throws, and nothing catches it, so the caller crashes. I want `getCryptoObject()` to treat any failure to get a working cipher as "no fingerprint available" and return null. Callers already need a path for no crypto object, so nullability fits better than making every caller catch keystore exceptions. It is probably also worth dropping the broken key so that a later fingerprint setup can create a fresh one. That part still needs a look against how the key is created.

Under Robolectric I can't truly invalidate a key by enrolling a fingerprint. So the test creates an AES key in AndroidKeyStore under the same alias with only `PURPOSE_DECRYPT`. That key exists, but the manager can't use it the way it expects, which reproduces the unusable-key case. The alias has to match the one the manager uses, or the test proves nothing. The test should assert that the result is null and that no exception escapes. The existing successful-fingerprint test stays as it is and guards the normal path.